Searching volume containers by several properties at once returns the wrong results. Today a container is returned if it matches any one of the requested properties, and it is returned once for each property it matches. A query for a given name and locale can therefore return containers with the right name but another locale, and it can list the same container twice. A multi-property query should return only containers that match every requested property, each listed once. Callers filtering on more than one field get misleading, duplicated lists until this is fixed.

The search loop walks each VolumeContainer and, inside it, each key of resourceProp. Each known property has its own branch, among them name, deviceModelId, physicalContainerId, locale, id and volumeManagerId. In each of these branches, a match on that one property builds an ODIEndPointReference from getResourceId and adds it straight to eprList. The comment above the loop says this outright: an EPR is added for every requested property the resource matches. The result is OR logic with duplicates. A container that matches two requested properties appears twice, and a container that matches one of three still appears.

The fix is to decide per resource and add at most once. I plan to keep a running allMatch flag that starts true and is ANDed with each branch's comparison. I also keep a matchedEpr slot that a branch fills in place of appending to the list. After the property loop, the resource is added only if allMatch is still true and matchedEpr is not null. Because the AND short-circuits, once one property fails, later branches skip the comparison, the getResourceId call and the EPR creation.

The code offers other routes. One is to remove duplicates from eprList at the end. That fixes the repeats but keeps OR semantics, so it does not fix wrong results. Another is to break out of the key loop on the first mismatch. That works too, but it changes the control flow in each branch more. With the flag, each branch keeps its current shape: the if (...) becomes allMatch = allMatch && ..., followed by if (allMatch). The edit stays uniform across branches and easy to check. Building the EPR again in each matching branch is redundant, since every branch builds the same reference for the same resource. It is harmless, and I'll leave it alone to keep the change small.

Edge cases. If resourceProp is empty, allMatch stays true but matchedEpr is null, so nothing is added. The comment after the loop says an empty result returns null, like findAll, and that behaviour is unchanged. If getResourceId returns null, matchedEpr is never set and the resource is skipped, as before. The string comparisons stay exact: "007" still does not match a stored 7, and a query value of "null" still matches an unset id, as the existing comment says. A single-property query gives the same result as today, one EPR per matching resource.

The file has other property branches between the ones I'm changing, and I'm not touching them. They still need a look. If one still appends to eprList directly, it will bypass the new rule and could still produce duplicates or OR results. If one touches neither allMatch nor matchedEpr, then a query that names only that property matches nothing. The same holds for property names that no branch handles: they are ignored in the AND and cannot set matchedEpr. I need to check those branches and decide whether they should follow the same pattern.

Tests should cover these cases. A container matching both name and locale in a two-property query comes back exactly once. A container matching the name but not the locale is excluded. A single-property query returns the same set as before. A query where nothing matches still returns null, not an empty array. The exact-string cases, such as "007" against 7, behave as documented.